The VPN service tests check the controller's status by reading a field called `e` on the status LiveData. Production and test code across the project use unclear one-letter names for the AndroidX LiveData and SafeIterableMap types and their members (`z_2`, `y_2`, `e`, `d`, `c`, and so on). Once those classes use their real names (`MutableLiveData` and `mData`, `setValue`, `postValue`), the tests here have to read status through the real name, or they will no longer compile. The assertions themselves should stay exactly as they are. Only the way the status value is reached should change.

Six assertions in this test class reach through `service.controller.status.e` to see whether the service ended up Started or Stopped. The cases are: opening the profile's tun, failing on a bad profile, reloading after a refused consent, revoking, and stopping while paused. The field `e` is the stored value of the status LiveData. In `VPNService.onStartCommand` it is compared against a not-set sentinel before the Stopped check. The controller's `status` is now typed as `MutableLiveData`. `ServiceBinder` holds it the same way and walks `mObservers` with `mStart`/`mEnd`, so the old one-letter member no longer exists to read.

I could go through `getValue()`. It maps the sentinel to null, just as the inline check in `onStartCommand` does. But the other tests, `MainActivityTest` and the `AppLauncher` helper, read `statusLiveData.mData` directly. Staying with the raw field keeps all of them consistent and avoids any main-thread or sentinel behaviour in a getter. `StartTask` publishes through `postValue`, and each assertion already sits after `HostAccess.settle()` or `start(...)`. So the pending post should probably be applied by the time `mData` is read, though I want to confirm that `start` settles too.

The change here is mechanical: six reads of `status.e` become `status.mData`. The expected values, the alert list in the bad-profile case, the builder checks, and the `core.closed` and `getFd` checks all stay untouched. The tests pin down the same behaviour as before. The status reaches Started after a good start and Stopped after a bad profile, a revoke, a reload or a stop broadcast. A failure now would point at the rename, not at service logic. Other test and shadow files that touch these members still need a look so that they compile together.